On the home tab, a user picks a category (for example 语言学习), leaves the tab, and comes back with the app's refresh flag set. The hot course list should then reload for the category they tapped, and the flag should be cleared so the reload happens only once. Separately, if the main screen is closed while home-tab requests are still in flight, the late answers must be dropped without crashing. Both behaviours need tests so they do not break again.

The home fragment sits in `main_frame` and is hidden and shown as the user switches tabs. A category tap stores its id under `RECOMMENDID` in MmKv. When the fragment is shown again with `MyApplication.refreshsign` set, it should probably refetch the hot list for that stored id and reset the flag. I still need to check what the fragment's show path does today. It may reload without the stored category, or leave the flag set. For the test I set `RECOMMENDID` to 13 before opening the home screen, then confirm the hot recycler starts with 4 items. Next I hide and show the fragment through the support FragmentManager with `commitNow`, setting the flag in between. Finally I wait for the list to drop to the single course of that category and assert the flag is false. Driving hide and show directly through the fragment manager avoids depending on the bottom-tab click code.

For late answers I reuse `CourseTabsTest.closedBeforeTheAnswers` with `R.id.linear_one`. It holds the stub server's store lock while the activity is set up, the tab is clicked and the activity is destroyed. It then waits for OkHttp's dispatcher to drain and settles the looper. Any callback that touches a detached fragment or a destroyed activity then fails the test. The home fragment's callbacks probably need an attached-state guard, and that still needs a look.